The in-app web screen leaves a page stuck when the page calls alert or confirm. Nothing ever answers the dialog, so the page's script waits forever. Alerts should be treated as acknowledged. Confirms should be answered "no", since no dialog is shown. The photo chooser has a similar problem: when the user backs out of it, the page is still handed the camera file as if a photo had been taken. A cancelled chooser should give the page nothing. Both cases need tests so they stay fixed.

Right now the WebChromeClient in WebViewActivity overrides onJsAlert and onJsConfirm. Both return true, which tells the WebView the app is handling the dialog, but neither calls confirm or cancel on the JsResult. The page's script is therefore left waiting on a result that never comes. In the file chooser's result handling, the camera branch always builds an array containing cameraImageUri and passes it to filePathCallback, whatever the resultCode is. A cancelled camera intent therefore reports a file that was probably never written.

I'll keep the existing overrides rather than dropping them and falling back to the default dialogs. The screen deliberately shows no dialogs, so the fix is to answer each JsResult. Alerts get confirm(). Confirms get cancel(), because we can't ask the user and silently agreeing to something like a delete would be worse. In the camera branch I'll pass null unless resultCode is RESULT_OK. That matches what the WebView expects for a cancelled chooser and still clears filePathCallback, so the next chooser works. The same change also adds webView.destroy() in onDestroy and a back-history check that reads the previous entry's URL. Those are covered by other tests.

For the tests, I'll construct real JsResult objects whose receiver records getResult() into a list. Firing onJsAlert and then onJsConfirm should leave exactly one recorded true, from the alert. The shadow of the confirm's result should report wasCancelled(). This pins down that both results are answered and that each gets the right answer. In the existing file chooser test, I'll open the chooser once more, deliver RESULT_CANCELED with no data, and assert that the third value the callback received is null. That guards against the camera URI leaking back in.